The dialog that opens when a user creates a new contact group is named after profile setup, as is its callback. That misdescribes its job and confuses anyone reading the group-selection and groups-fragment code. It should be named for creating a group, with no change in behaviour.

In MainClickListener, case 3 of the click dispatch takes the GroupSelectDialog target and builds a ProfileSetupDialog. It passes the group dialog's activity and a ProfileSetupCallback that wraps the group dialog. The groups fragment's onAddClicked and onFilterClicked build the same dialog, there with a GroupsCallback. Everything at these call sites is about groups, so the profile-setup name is simply wrong. I am renaming the dialog to CreateGroupDialog and the callback to GroupCreatedCallback, and keeping the same constructor arguments so that nothing changes at runtime.

Both classes live in contact.dialog, so their declarations and any other references have to move along with the imports here. I still need to search for leftover uses of the old names, including in resources or layouts that may be tied to the dialog. A rename like this needs no new logic test. The build compiling, plus a quick check that the add and filter buttons and the group-select "new group" entry still open the dialog, is enough.